Loading the UDT definitions opens two property streams, the bundled resource and the override file in the config directory, and neither is ever closed. Each load leaks a file handle or resource stream. Repeated loads can exhaust handles or keep the override file locked. Both streams should always be released after reading, with loading behaviour otherwise unchanged.

In UDTUtils the bundled properties are loaded by passing ClassLoader.getSystemResourceAsStream(...) straight into properties.load. The overrides are loaded by passing a new FileInputStream(file) into overridingProperties.load. Nothing keeps a reference to either stream, so neither can be closed, and each call leaves them open until garbage collection. The fix is to open each stream as a resource of its try block, so it is closed on success and on failure. The existing empty catch (Exception e) blocks stay, which keeps the current rule that a missing or unreadable source is skipped.

One edge case is the missing resource. getSystemResourceAsStream then returns null. try-with-resources skips close on a null resource, and properties.load(null) throws as it does today, so the catch swallows it as before. If the override file is missing, the FileInputStream constructor throws inside the resource list, and that is caught the same way. This needs a new import of InputStream. A useful test loads twice with an override file present and checks that the file can be deleted or reopened afterwards. It should also check that the override still wins on a key clash.